The video call error screen reads the short and full error texts from its launch intent into fields of `ErrorState` whose names no longer fit how the state object presents errors. The screen should fill the error state's subtitle and detail text from these intent extras, so the page keeps showing the same messages.

In its setup, VideoCallErrorActivity checks the intent for "extraSimpleError" and "extraFullError". When either extra is present, it casts the delegate to ErrorState, writes the string into `simpleError` or `fullError`, and calls notifyPropertyChanged with 224 or 103. The comment says newIntent always adds all three keys, so the fields can be set to null. ErrorState probably now exposes `subtitle` and `detail` in place of `simpleError` and `fullError`. In that case this activity no longer compiles, or it writes to fields the layout does not read.

I will change only the field names: the simple error goes to `subtitle` and the full error goes to `detail`. The intent keys stay the same, because newIntent callers still use them. The notify ids 224 and 103 also stay as they are. I still need to check that those ids are the generated ones for the renamed properties. A test should launch the activity with both extras and with null values, then check that `subtitle` and `detail` hold the passed strings or null.